Several screens — welcome, login, password change/reset, and the sign-in dialog in the Mine tab — run countdowns through the project's own timer helper in the util package instead of the platform's standard countdown timer. We want these screens to use the standard Android timer so there is one familiar implementation to read and maintain. The countdown behaviour on each screen should stay the same.

Right now WelcomeActivity keeps a CountDownTimer2 field and builds one with a 15000 ms total and a 500 ms tick. It uses the tick to keep checking whether the permission, login and version steps are done. MainActivity, TranPSActivity and ModifyPSActivity use 60000/1000 timers for the SMS code button, and MineFragment uses a one-shot 1000 ms timer. Each one overrides onTick and presumably onFinish, which matches android.os.CountDownTimer. So I can swap the import, the field type and the constructor and leave every anonymous subclass as it is. Wrapping or adapting the helper would keep two timer types alive for no gain.

Each call site needs the helper import dropped and android.os.CountDownTimer added. Before I think about deleting CountDownTimer2, I still need to check for other users. I should also confirm the helper did not differ in tick or cancel behaviour that the welcome polling relies on. A manual check should confirm that the welcome screen still moves on once all three flags are set, and that the code buttons still re-enable after 60 s.